The list-holding DTO that carries AllConfigs, ExistConfigs, UpdateConfigs, InsertConfigs, DeleteConfigs and ConfigDto falls over in several ways. Null entries in any of these lists throw a NullPointerException from the modified check, from copying, and from equals. The create methods fail when the list has not been made yet. Setting a list or array keeps the old contents instead of replacing them. Equality gives different answers depending on which side has the null list. These lists must be able to hold nulls, setters must replace, and equality must be symmetric and not throw.

Each of the six list properties is handled by the same set of methods, so every problem appears six times. The per-list modified check walks the list and calls isModified() on every element. The setter comment says entries are added by reference, nulls included, so a list that legitimately holds a null makes this check throw. Copying has the same flaw: it calls clone() on every source element before adding it. In equals, getX(i).equals(...) throws as soon as the left-hand element is null.

The create methods cast the field to ArrayList and call ensureCapacity on it directly. When the field is null this throws, and any other List implementation would fail the cast. Each list already has its own ensureCapacity helper that, like the fill method, creates the list when it is null. Reusing it fixes both failures at once and keeps the create methods consistent with the fill methods. I am not adding another null check inline. The only other thing createAllConfigs has to change is its own comment, which currently says the list must already exist.

The List and array setters have a quieter bug. In the non-null branch they call the ensureCapacity helper, which leaves an existing list alone, and then append each input entry to it. Calling a setter on an object that already holds entries therefore appends to them instead of replacing them. The worst case is passing the object's own list back in: the loop bound is fixed, so every entry is duplicated. Clearing the field to null first makes the helper build a fresh list, so the result holds exactly the input in order. The null-argument branch already sets the field to null and needs no change. I still need to check whether the setters also raise the per-list modified flag, and leave that as it is.

For copying, a null source element should produce a null target element rather than a clone. The add-at-index methods probably accept null, since the setters already store nulls, but I should confirm that. The clear calls between the loops stay as they are.

Equals has two gaps. The null-list guard only fires when this side is null and the other is not. With a non-null list here and a null one there, it falls through to the size comparison, which probably treats a null list as size zero, so an empty list and a null list compare equal one way but not the other. Comparing the two nullness states with inequality makes the check symmetric. Element comparison should go through Objects.equals so that two null entries are equal and a null against a non-null is simply unequal. I have not looked at hashCode here, and it still needs a look so it stays consistent with the new null handling.

Tests should cover, for each list: a list containing a null passing through the modified check, copy and equals without throwing; create on a fresh object whose list is null producing the requested number of new entries; setting a list twice, or setting an object's own list back, leaving exactly the input contents; the array setter behaving the same way; copy keeping a null entry in its position; and equals between a null list and an empty list returning false in both directions.